When the map page's navigate button hands an address to a maps app, the address goes into the geo: URI as raw text, with spaces and commas unescaped. The query should be percent-encoded so that the maps app receives a well-formed URI and finds the place it was given.

Today the close/navigate button builds a view intent whose data string is "geo: 0,0?q=" followed by the address exactly as written. "1 Harbour St,Tel Aviv" goes in with its spaces and comma, so the URI is not well formed and a maps app may parse it wrongly or cut it short. The fix is to percent-encode only the query value and keep the "geo: 0,0?q=" prefix unchanged. Spaces need to become %20, not "+", and commas become %2C. Probably a Uri.encode-style call on the address does this, and it beats form-URL encoding for that reason.

The tests in OpeningPagesTest should pin down the exact data string for both cases. The first is an address with a city, where the comma appears as %2C. The second is the no-title case with a bare street, which reads "1%20Harbour%20St". The test should also confirm that the intent action is still ACTION_VIEW. The other places that build geo or maps URIs still need a look for the same problem.